When an XObject's colour space is ICC-based, the colour operator dispatch in XObjectOperator does not recognise it. As a result, ICC colours are not handled by the intended set-colour operator. ICC-based colour spaces should be detected and routed like the other device and calibrated spaces.

XObjectOperator picks a colour handler by checking the colour space's runtime type through a chain of TypeUtils.isInstance calls. The ICC branch currently tests against IccColorSpace, which it imports from the colorspaces package. Every neighbouring check (DeviceRgb, DeviceCmyk, CalRgb, Lab, Pattern) uses classes from the colorspace package. The colour space objects reaching this code are probably the colorspace package's ICC type, IccBasedColorSpace. If so, the ICC test never matches and SetColorOperator3 is never selected for ICC spaces; they fall through to a later branch or none.

I plan to switch the import and the instanceof check to IccBasedColorSpace and leave the handler as SetColorOperator3. The other option is to make the old class somehow satisfy the check, but that would keep two parallel ICC types around. IndexedColorSpace also still comes from the colorspaces package, and I need to check whether it has the same mismatch. Any other callers that reference IccColorSpace need a look too. A test should feed an ICC-based colour space through this path and confirm that SetColorOperator3 handles it.